The composable singletons for the activate-physical-card screen are named lambda_1 and lambda_2, which say nothing about what they render. They should have descriptive names so readers and call sites can tell the card illustration from the card-number hint without opening the object.

The object ComposableSingletonsActivatePhysicalCardScreenKt holds two composable values. lambda_1 is a LazyItemScope item that draws the active_physical_card image. lambda_2 is a plain composable: a Column wrapping the hint text for the card number field. The numbered names give no clue about which is which, so any caller has to read the body to know what it passes along. The change-card-address singletons get the same renaming, so both screens follow one convention.

I rename lambda_1 to cardImageItem and lambda_2 to cardNumberHint. I change no types or bodies, so the rendering stays the same. I considered inlining the lambdas at their call sites, but renaming is smaller and keeps the shared instances. Every reference has to follow. ActivatePhysicalCardLazyContent passes lambda_1 to item(), and that becomes cardImageItem. Whoever uses lambda_2 as the hint probably sits in another file, and I still need to find it. A clean compile is the main check, because a missed reference fails the build. A screenshot test would show the screen still looks the same.